PdfRenderDevice cannot be used by code that works against the multi-page device abstraction in com.aspose.page. Callers that copy page parameters between multi-page devices have to special-case it. It should take part in that abstraction like other multi-page devices, with no change to how it renders.

Today PdfRenderDevice implements PageCursor and IInteractiveDevice. Its existing updatePageParameters override casts the incoming device to PdfRenderDevice and hands its renderer to renderer.updatePageParameters. Because it does not implement IMultiPageDevice, generic multi-page code cannot accept it. I'll add IMultiPageDevice to the implements list and supply an updatePageParameters(IMultiPageDevice) overload. The overload casts to PageNavigator and delegates to the existing method, so there is one code path and not a second copy of the renderer-sync logic. The delegation only works if whatever implements IMultiPageDevice is also a PageNavigator, and I still need to check that against the interface hierarchy. The existing cast to PdfRenderDevice still throws for any other device type, and I'm leaving that behaviour alone.

Any other methods that IMultiPageDevice declares still need a look, in case the class doesn't already provide them. A test should call updatePageParameters through an IMultiPageDevice reference, with another PdfRenderDevice as the argument. It should check that the page parameters end up matching what a direct call produces.